The presenters still open their blocking dialog through the old `showLoading` name, which no longer matches the view API used in the other presenters. In `AuthenticatePresenter`, the team-member check and the commit upload should show the same progress dialog the other presenters use.

Right now `AuthenticatePresenter` calls `attachedView?.showLoading(...)` in two places. One is `checkTeamMembers`, after the network check passes, with an empty message. The other is the upload path, with the `br_m_insurance_commit_hint` string. That path returns early when `uploadEnabled` is false, so no dialog is shown there. Presenters such as `SmallMeetingCreatePresenter` and `BubblePresenter` are moving their dialog calls to `showProgressDialog`, while `showLoading` seems to be becoming the in-page loading state, as in `ShareRecordPresenter` and `PoemPresenter`. So this file should switch to `showProgressDialog` too. A rename keeps the message arguments and the `uploadEnabled` guard exactly as they are. I could keep an alias for `showLoading`, but that would leave two meanings for one name.

`AuthenticateView` probably needs to declare or inherit `showProgressDialog`. I need to check that it still dismisses through the same call the error and success paths use. A test should check that `checkTeamMembers` opens the progress dialog only when the network is available. It should also check that the upload path opens it with the commit hint only when uploads are enabled.